The exported GIF does not match what the screen shows. The animation zooms the selected window to fill the view's width, but each saved frame is a small piece of the un-zoomed canvas at the shape's original position, so the GIF shows the wrong region at the wrong size. Saving also claims success when the GIF could not be written and still announces a file that does not exist. The new-picture and media-scan broadcasts are not set up so that the gallery picks up the saved file. I want frames that look like the screen, and a visible failure when saving fails.

Today the two frame builders, one for quad shapes and one for path shapes, draw each zoom step into the bitmap b through canvas c. Each frame is then cut with Bitmap.createBitmap at bounds.left, bounds.top, bounds.width() and bounds.height(). That rectangle is the selected shape in unscaled coordinates. The drawing, however, scales the selected bounds by screenF and centres them, so they span the view's width. The crop therefore takes a small, off-centre piece of a zoomed picture. The frames come out roughly the size of the window rather than the view, and they do not show what the user sees.

The simplest fix that follows from how the zoom is defined is to crop in view coordinates. The zoomed content runs the full width, so the frame's x is 0 and its width is c.getWidth(). Vertically it is centred, so the top is c.getHeight()/2 minus half of bounds.height()*screenF, and the height is bounds.height()*screenF. I could map bounds through the canvas matrix instead, but the zoom is already defined as "fit width, centre", so that would only repeat the same arithmetic in a less readable way. I compute frameTop and frameHeight once, before the loop, because bounds and screenF do not change while the frames are stepped.

The edge case is a selection that is tall compared with the view, where the zoomed height would go past the canvas. In that case I clamp frameTop at 0 and frameHeight at c.getHeight(). When the scaled height fits, the band ends at (H+h)/2, which stays inside the bitmap. createBitmap therefore never reads outside b. The int casts can lose a pixel, and that is acceptable.

Separately, exportGif ignores the result of gifEncoder.finish(). I will keep that boolean and still recycle and clear the bitmaps either way. If it is false, I return null before broadcasting, so no path to a missing file goes out. The activity then has to treat null as failure and show a message instead of opening ShareActivity. Because the export steps the same zoom scales that drawing uses, the activity should probably also pause animation while saving and restore it afterwards.

In broadcastNewPicture, oldIntent gets FLAG_GRANT_READ_URI_PERMISSION, but a fresh intent without that flag is what actually gets sent. I will send oldIntent itself. The scan intent is given uri, which is probably a content URI, and the scanner needs a file, so I will use Uri.fromFile(path).

Tests should pin down the following. Every looping frame is the view's width by about three quarters of it for a 4:3 photo. The first frame shows the photo's green border near the left edge. Frames within a cycle still differ from each other. A cycle still has 14 frames even when the view keeps drawing during the save.